The base activity for view-binding screens in the beautify module inherits from a superclass with an unclear name and, in onCreate, calls an unclear static helper with arguments (this, null, 3). Nobody can tell what either does, so screens built on it are hard to reason about or maintain. The base should rest on the standard AppCompat activity and turn on edge-to-edge drawing in a readable way. Screens should declare their module configuration as a property. Language wrapping of resources and the existing system-bar handling must keep working.

Today BaseVBActivity extends O0O00O00.oO0O00_2 and starts onCreate with oOOOO_2.Ooo0000o(this, null, 3), both unclear. Given the edge-to-edge handling elsewhere, such as the photo picker activity importing enableEdgeToEdge, the call probably sets up edge-to-edge before super.onCreate. I plan to extend AppCompatActivity directly and call enableEdgeToEdge() at the same point, before super.onCreate. I will keep insetPaddingSystemBar, hideSystemBar and displayCutout so the inset and bar behaviour after binding setup stays the same.

I also want subclasses to declare their config as an abstract val moduleConfig instead of overriding getModuleConfig(). systemConfig and uiConfig stay lazy, and attachBaseContext reads systemConfig before onCreate, so the usual edge case still holds: moduleConfig must not depend on the binding. An override that is a stored value, a getter or a `by inject()` delegate is ready once the constructor finishes. That is before the framework calls attachBaseContext, so each of those works. Every subclass that overrides getModuleConfig() has to become `override val moduleConfig`, and I need to go through them all.

The language wrapping becomes getContextWithResources(newBase, language), the same form BeautifySelectPhotoActivity will use. The imported helper in core.utils.extensions therefore needs a check that it accepts a nullable Context as its first argument. A test should start a subclass activity and confirm two things: its resources resolve in the configured language, and content draws edge-to-edge with the insets applied as padding. Another test could check that a config whose getSystemConfig() is not a SystemConfig still fails on the cast, as the comment promises.